In the brand hot-sell list, when an image loaded from a URL string fails or is cancelled, the loading animation on that ImageView never stops and keeps spinning forever. The animation should end whether the load succeeds, fails or is cancelled.

In the adapter, when the item value is a String, I call ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. Per the existing comment, Utility.stopAnim(iv, ...) is reached only when the load succeeds, probably from onLoadingComplete. onLoadingFailed and onLoadingCancelled have empty bodies, so a bad URL, a network error or a cancelled request (likely when recycled rows start new loads) leaves the animation running on the view.

The fix is to call Utility.stopAnim(iv, null) in both the failure and cancellation callbacks, and to update the comment to match. Passing null means "no bitmap to show". I still need to check that stopAnim accepts null and does not try to set it as the image. I am keeping one listener with separate callbacks rather than restructuring the loader, because that is the smallest change. A test should confirm that the animation stops after a failed or cancelled load.